The player provider classes import `Provider` and the not-null helper from packages named `inject`, `preconditions`, `gd` and `xb`, instead of the standard javax.inject and Dagger packages. These should use the real libraries, so the factories line up with the Dagger wiring the project expects.

The ExoPlayer factory that takes a `TrackSelectionHolder` implements `inject.Provider<ExoPlayer>`. Its static create method passes the module's `createPlayer` result through `preconditions.Checks.checkNotNull` before returning it. Those package names are unclear, and they do not match the standard `javax.inject.Provider` or Dagger's `dagger.internal.Preconditions`. I switch both imports, and the call becomes `Preconditions.checkNotNull`, which keeps the same behaviour: the value comes back unchanged, and a null is rejected.

Sibling factories need the same treatment: the simple ExoPlayer factory, the player controller, window manager, charset, cipher, coroutine scope and player transaction factories. One download-module factory that implements a raw `a_2` moves to `Provider` and `checkNotNullFromProvides`. There is probably no behavioural edge case here, since only the source of each identifier changes. A test should confirm that each factory still returns the module's object and still throws when the module returns null.